The fragment base class marks its `onCreateView` parameters and return value with annotations from an unclearly named package. Readers, lint and Kotlin callers cannot tell what they mean. It should use the standard AndroidX nullability annotations, with the same meaning and no change in behaviour.

Right now `BaseFragment2` imports `f.b.i0` and `f.b.j0` and puts them on `onCreateView`. `i0` is on the inflater, and `j0` is on the return value, container and saved state. Going by usage, `i0` means non-null and `j0` means nullable, which fits the Fragment contract. So I can swap them one for one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The method body stays as it is: it still inflates `getLayoutId()` into the container with `attachToRoot` false.

I prefer imports to fully qualified annotations here because this is hand-written code. The same sweep has to reach the other places that use these names, such as `HomeFragment`'s overrides, the other `BaseFragment2`, the view binding class and `CourseAnimActivity`. Otherwise the unclear package stays in the project. Nothing changes at runtime, so the real check is that the project compiles. A search for leftover `f.b.` imports would also help.